The Urdu SIM hackcode menu screen for Pakistan, like many other screens, extends an unclear `e.BaseActivity` and starts ads through `MobileAds.a`, which is not the documented SDK entry point. These screens should use the standard AndroidX activity base and the documented Mobile Ads initialisation call. That way they build against the public libraries and are easy to read.

Right now `SIM_Hackcode_Urdu_Pakistan` extends `BaseActivity` from package `e`. In `onCreate` it sets the `pakistan_sim_hackcode_urdu` layout and finds `fmAdaptive`. It then calls `MobileAds.a` with the application context and `new MobileAdsInitListener(6)`. Finally it builds an `AdView` on the application context, with the `adBanner` unit id, and passes it to `ResultUtils.attachBanner`. Both `BaseActivity` and `a` have unclear names and say nothing about what they do. The plan is to extend `AppCompatActivity` directly and call `MobileAds.initialize` with the same two arguments. I still need to check that `BaseActivity` adds nothing this screen relies on, such as theming, an overridden lifecycle method or a helper. I also need to confirm that `MobileAdsInitListener` fits the listener type `initialize` expects.

I am doing the same thing on the other screens: Airtel, Grameenphone, We, Orange, Jazz, Mi and the other menu screens. That keeps every screen on one base. I leave the listener's integer argument, the banner setup and the click wiring as they are. After that, a build should show no remaining imports of `e.BaseActivity` or calls to `MobileAds.a`. A test should pin down that the screen still launches and that the banner still lands in `fmAdaptive`.